The map adapters (playlist, song, artist, genre, album) and the package class index all size their id-keyed maps through a CommonHelpers capacity helper. That helper is being retired, and some callers use expandCapacity while others use mapCapacity. They should all rely on one standard capacity calculation and keep their current map behaviour.

Today PlaylistAdapter builds its id map like this. It takes the data size via CollectionsKt.collectionSizeOrDefault with 10 as the default, passes that through CommonHelpers.expandCapacity, floors the result at 16, and fills a LinkedHashMap. So insertion order follows the data, and a repeated id keeps its first slot but maps to the last playlist. The other adapters do the same thing, though AlbumAdapter calls CommonHelpers.mapCapacity instead. Having two helper names for one job invites drift. The Kotlin stdlib already offers MapsKt.mapCapacity, and the code already leans on CollectionsKt, so I'll call that directly and drop the app.util import.

The floor of 16 stays exactly where it is in each caller. So do the LinkedHashMap construction and the put loop. Only the import and the capacity call change in this file. The sibling adapters and PackageClassIndex get the same swap, and GenreAdapter's comment should name the new call. Before removing the old helpers, I still need to check whether anything else calls CommonHelpers.expandCapacity or mapCapacity. A test should pin the map contents. For a playlist list containing a duplicate id, it should check the key order and that the later value wins. Capacity is only a sizing hint, so it does not need testing.